The profile banner adapter is built on LoopViewPager's old page-change listener interface. That interface is being replaced by a delegate contract that exposes the page count as a property. The adapter has to move to that contract so the banner carousel still compiles and keeps working as it does now.

ProfileBannerAdapter implements LoopViewPager.PageChangeListener and reports its size by overriding a getCount() function that returns banners.size. LoopViewPager's contract is changing. The type the adapter should implement is probably now LoopViewPager.LoopDelegate, and it declares count as a Kotlin property, not a function. Overriding a function against a val declaration won't compile, so I'm switching both the supertype and the member. I'm using a custom getter, not a stored value set at construction. That keeps the count tied to banners.size at the moment it's read, which is how the old function behaved.

onBindViewHolder, onCreateViewHolder and the nullable captured state that skips page-switch tracking don't change. I still need to check that their signatures match the new interface. Other implementers of the old listener probably need the same rename. Callers that used getCount() now go through count, though Kotlin callers may already read it as a property. A test should check that count equals the banner list size, including an empty list.